The in-app web view has several small but visible faults. It loads every insecure resource on https pages, where it should follow ordinary browser behaviour and still show images. Setting it up crashes when it has no host activity. If the user cancels the camera during a file upload, the page still gets a photo that was never taken. And once the "download this APK" prompt has been shown, every later download link reopens that first prompt, so the wrong file can be downloaded. Each of these should behave the way a user expects.

First, the settings block calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so http scripts run inside https pages. I want browser-like handling, where scripts are blocked and passive content like images still loads. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that, and I'll use the named constant rather than another magic number. In the same setup path, the user-agent code calls activity.getApplication() with no null check, even though appContext is already used right next to it. When the view is built without an activity, that call throws. Falling back to appContext keeps the dispatch to MessageRouter with code 50331654 working in both cases.

Second, in the file-chooser result handling, a null intent is treated as a camera capture, and pendingPhotoUri is returned whenever it is set. A cancelled camera also comes back with a null intent. That means the page receives a URI for a file that is probably empty or missing. I'll also require resultCode == Activity.RESULT_OK. On cancel, result then stays null, and the existing code after that decides what the callback receives.

Third, showDownloadDialog builds the dialog only once. Later calls just re-show the cached apkDialog, whose listener probably still holds the first fileName and fileUrl. I could rebuild only the listener, but DialogFactory offers no obvious way to swap it. It is simpler to create a new dialog whenever none is currently showing, and leave one that is showing alone. That also removes the VdsAgent.showDialog((Dialog) apkDialog) branch, and with it the only use of the Dialog import. Whether VdsAgent is still used elsewhere needs a check before I touch its import.

Tests should cover a few things. A second download link must offer its own URL. Cancelling the camera must not hand a URI to the page. Constructing the view with a null activity must not throw. An http script on an https page must be blocked, while an http image on the same page still renders.